The registration screen's contract has drifted from its implementation. Click-listener, role and grade signals are typed loosely as nullable `Any`, even though the spinners emit integer positions. The contract also still declares a `showMessage` method while the activity shows errors through a different call. The contract should describe what the view really emits and exposes, so the presenter and view agree at compile time.

RegisterContract.View declares setClickListeners as a map of Signal<Any?>, and getRoleSignal and populateGrades as Signal<Any?>. RegisterActivity builds the role and grade signals from spinner adapters, which yield selected positions, so Int is the honest type. Click signals never carry null, so Signal<Any> fits them. The contract also declares showMessage(title, message). The activity is moving its dialog method to showErrorMessage(null-able title, message) and routing its onError callbacks there instead of showErrorDialog. Keeping showMessage in the contract would force an override that nothing uses. I drop it here. showErrorMessage is probably declared in a shared parent interface that the contract's View extends, but I still need to check that.

Tightening the types means the presenter's subscribers to these signals have to change. Any place that casts the role or grade value from Any? can now read an Int directly. A test should check that selecting a role or grade delivers its integer index to the presenter. It should also check that a registration error opens the error dialog with a null title.